The room controller manager still fans room events out to controllers through the old callback names: onChangeQuavoNo, onRoomDestroy and onRoomMsgViewCreated. The controllers now use the renamed base-class lifecycle callbacks, so the manager no longer compiles or dispatches correctly. Routing has to match the new names.

Today RoomControllerManager loops over its controllers and calls controller.onChangeQuavoNo(resDir), controller.onRoomDestroy() and controller.onRoomMsgViewCreated(view, bundle). The RoomControllerBase lifecycle has been renamed alongside this work. Subclasses like RoomStateController, UserPrivilegeIconController and RoomMineController now override onDetached instead of onDetach2, and RoomStateController also overrides onTrimMemory instead of onTrimMemory2. That leaves the manager calling methods that probably no longer exist on the base class. So I map each dispatch onto its counterpart: onRoomEvent(resDir) for the resource change, onDetached() for room destruction and onViewCreated(view, bundle) for the message view.

The manager's own public method names stay as they are: onChangeQuavoNo, onRoomDestroy and onRoomMsgViewCreated. Only the per-controller calls change. The info log, the loop order and the ViewPayloadEvent post after onRoomMsgViewCreated are also unchanged.

Other manager methods that fragments call still need a look. GameRoomFragment now calls release, keepFloatWindowData and getController, so the manager has to expose those names.

A test should check a few things. Each manager entry point reaches the renamed callback on every controller. onRoomMsgViewCreated still posts a ViewPayloadEvent carrying the view and host.